Saving the "I'm away" scenario setup assumes the server always accepts it. If the server refuses the save, for example with a 500 response, the app does not survive: the failure goes unhandled and the app's crash handler ends the process. The user loses their place and never learns what happened. A refused save should instead leave the app running with the setup still open, and show the usual "something went wrong" card over it. The home-tab scenario test should also be changed to expect this refusal.

In ScriptSetupViewModel, saving builds a flow that emits State.Loaded.Saving.InProgress, calls state.script.save(), and then emits State.Done. There is a second branch where the Ready copy carries a warning and the save waits for the user's answer. Neither branch handles failure. When save() throws because the server rejects the PUT, the exception leaves the flow and nothing collects it as an error. It becomes uncaught, and the app's crash handler ends the process. The existing InOutHomeJobTest only covers the happy path: the PUT to /api/v1/scripts/OUT returns an empty JSON body and the test waits for ScriptSetupCompleteFragment.

The fix belongs in the flows themselves. I will attach a catch operator to each save flow, one on the direct branch and one on the warning branch, so a failed save turns into a state the screen already knows how to show. Wrapping the save() call in try/catch inside one builder would be narrower and easy to miss on the other path. The same handler on both flows, built from the view model and the current state, keeps the behaviour consistent and lets it fall back to the state the user was in. I still need to check exactly which state the handler emits and that it leads to the error card and not to a closed setup. The warning branch should also be exercised by a test later, because only the direct branch is driven here.

The test changes to drive the failure. The PUT handler returns MockResponse().setResponseCode(500) and still records the request body into saved. That way the existing checks still run: the body must carry the devicePropertyUpdate entries with state true for D1 and D2, so the request is proven to go out before it is refused. The ScriptSetupCompleteFragment import and the wait on it go away, and the MockResponse import is needed.

After the save, the test takes the card from HomeJobs.card and then sleeps briefly and idles the app. An uncaught error would end the JVM during that window, so surviving the sleep is itself part of the check. It then asserts three things. The card's texts contain something_went_wrong_title. The card and the setup view are both still attached to the window. The activity is neither finishing nor destroyed. Together these show the app runs on and the setup is still there under the error card. The comment at the head of the class gains a sentence describing this outcome.